The singleton holder inside GamePrivacyManager is named after a config manager, which misleads anyone reading it. Also, the comment on showPrivacyDialog suggests declining is never handled, though the dialog itself exits the game when the player declines. Both should accurately describe the privacy manager.

GamePrivacyManager uses the initialization-on-demand holder idiom. getInstance returns the instance from a private static nested class called GameConfigManagerHolder. The name probably survived from a copy of another manager. Readers could reasonably think this class shares its singleton with a config manager, which is false. Renaming the holder to GamePrivacyManagerHolder, and updating the one reference in getInstance, fixes that. Behaviour stays the same: the holder is private, its static field still builds one GamePrivacyManager lazily on first access, and nothing outside the class can refer to it.

The javadoc on showPrivacyDialog says the code shown registers no other button besides agree. That reads as if declining is left unhandled. According to the task, the dialog itself exits the game on decline, so the comment should say the dialog handles that case. Only comments and a private name change here, so no new test is needed. Any existing check that getInstance returns the same object on repeated calls should keep passing.